When an image being shared isn't in the local cache, the share path sends the raw downloaded bytes as the thumbnail instead of a resized one. These can be large or not an image at all. A cache miss should give the same small thumbnail as a cache hit. If the download isn't a usable image, the share should go ahead with no thumbnail.

Today FrescoUtils only makes thumbnails from a cached file. It decodes the file, calls ThumbnailUtils.extractThumbnail at 100 by the screen aspect ratio times 100, then compresses to PNG. On a cache miss, both SharePresenter and ShareApiPresenter.shareWithThumb pass the result of NetworkUtils.downloadBytes straight through as `resized`. That is full-size and unvalidated, so the miss path behaves differently from the hit path.

I will add a byte-array variant that uses the same size and PNG encoding and decodes with BitmapFactory.decodeByteArray. Decoding in memory avoids writing the download to disk first. Null input, or bytes that don't decode, return null so the share continues with no thumb. That makes me want to check that the downstream share code accepts a null thumbnail. Both presenters need to call the new method, and the stale comment in shareWithThumb needs updating. Tests should cover null input, non-image bytes returning null, and a valid image producing a 100-wide PNG.